The performance-capture handler should be accepted anywhere the rest of the QoE code asks for a handler provider. Right now it implements a separate, capture-local provider type, so it cannot be passed to code that expects the shared one.

PerformanceCaptureHandler starts a HandlerThread named "PerformanceCapture" and wraps its looper in threadHandler. It implements HandlerProvider by overriding a `handler` property. HandlerProvider has no import, so it resolves to a type in the capture package. The shared provider in com.netflix.nfgsdk.internal.qoe.d.b (the package name is unclear) declares its accessor as a getHandler() function rather than a property. So I import that interface and override getHandler() to return the same threadHandler. A Kotlin property can't override a declared function.

I could keep the local interface and add an adapter, but that leaves two contracts for one idea. Pointing the class at the shared interface is simpler. The local HandlerProvider is probably removable. Callers that read `.handler` need a look: if the shared interface is Kotlin, they must call getHandler(). If it is Java, property syntax still works. The thread setup stays unchanged. A test should check that getHandler() returns the same Handler on every call, that its looper belongs to the "PerformanceCapture" thread, and that the instance can be used as the shared HandlerProvider.